The seller's order detail for trade mode 2 (SalesOrderDetailV2Activity) opens without ever fetching the order, so its binding has nothing to show and its buttons never reflect the order's state. Both order detail screens, the one for other trade modes and the one for trade mode 2, should load and show the order the same way.

Today SalesOrderDetailActivity does the fetch itself in its loadDetail. Inside launchInActivity it calls SellApiFacade().fetchOrderDetail(orderNo), parses the raw envelope with org.json, and on code 0 puts the Gson-parsed data into viewModel.orderDetail. On a non-zero code it toasts the msg. SalesOrderDetailV2Activity shares SalesOrderDetailVM and its binding but has no such call, so its orderDetail is never filled. I could copy loadDetail into the V2 activity, but then two copies of the envelope handling would drift apart. The view model already holds orderNo and orderDetail, so the load belongs there as loadOrderDetail. It runs on launchSafely with showErrorToast = true, which probably matches launchInActivity's showError for thrown failures.

After that, each activity's onCreate just calls viewModel.loadOrderDetail() once handleIntent has set the order number, and the first activity drops its now-unused imports. The class comments should say the view model loads the order. Whether onNewIntent should reload still needs a look. A test would pin down both envelope outcomes: code 0 sets orderDetail from data, and any other code leaves it unset and toasts msg.